The aggregated stat value selections refer to a fragment selections object, a selections accessor and a leaderboard argument helper that do not match the GraphQL classes the project actually has. The query selections should point at the real statValue selections and the real statDefinitionName argument so this code, and the query built on it, compiles and behaves correctly.

Right now AggregatedStatValueSelections imports StatValueFragmentSelections and calls its root() function to fill the subselection for the three outcome types. It builds the ngpStat_aggregatedStatValue argument from LeaderboardOption.aggregatedStatNameArgument(). Those names do not line up with what the rest of the GraphQL layer uses. The query text sends the variable as statDefinitionName: $aggregatedStatName, so the argument should come from LeaderboardOption.statDefinitionName. The subselection should come from the statValue property on StatValueSelections.

I keep the local name StatValueFragmentSelections through an import alias, the same way the sibling files alias their imports, so the rest of the file stays as it is. The CompiledVariable name aggregatedStatName and the list of possible types also stay the same. GetAggregatedStatValueQuery now reads AggregatedStatValueSelections.aggregatedStatValue for its root field, so I still need to check that this object exposes that property. A test should build the query's ROOT_FIELD and check two things: the argument name is statDefinitionName, and the subselections match the statValue selections.